Several composables have names that misdescribe what they do. The round send button is called TaskButton. The completion-icon button is SectionLabel, the shared neon button is HistoryCard, and a color helper that maps Priority is statusColor. Readers are misled about what each call draws. The names should say what each piece actually is.

In ScopedAction, the arity field picks the call. Arity 0 goes to EnabledContent, 1 to TasksScreenKt.TaskButton, and anything else to ThemeKt.apply. TaskButton is documented as the round 56-unit send button, so its name describes a task card when it actually sends. The same mismatch shows up in other places. SectionLabel draws a completion icon. HistoryCard is a neon button used across the tasks and stats screens. statusColor takes a Priority.

I'm renaming rather than adding wrappers, because aliases would leave both names alive and keep the confusion going. Signatures and parameter order stay the same. That matters because callers shift dirty bits (for example, dirty & 0x70, or >> 3 & 0x70) on the assumption that onClick is the second parameter. In this file I update the arity-1 branch and the class doc comment. Every other call site and restart lambda must also move to TaskButton → SendButton, SectionLabel → CompleteButton, HistoryCard → NeonButton and statusColor → priorityColor, and secondaryContent becomes completeIcon.

A compile is the main check. A UI test should confirm that arity 1 still renders the send button with the flag and target passed through.